File sizes are formatted through two parallel utility classes, FileUtils2 and FileUtils. The SD card picker's free-space label, the download info dialogs and the index page's capacity line should all format sizes through FileUtils. That way one helper defines how sizes look, and the duplicate can be retired.

Today SdCardSelectDialog builds its free-space text by passing card.freeSpace to FileUtils2.formatFileSize and then into the select_sdcard_freespace string. The download progress and info callbacks, the traffic continue callback and IndexFragment's used/total capacity line do the same. Having two formatter classes means the size text can drift between screens. I am consolidating on FileUtils because it is the name that remains, so each caller swaps its import and its formatFileSize call. A thin FileUtils2 wrapper would leave the split in place.

The one thing I need to confirm is that FileUtils.formatFileSize accepts the same long argument and produces the same output. That includes how it handles zero and very large values. Negative freeSpace is not formatted in the download callbacks, because they branch to group_download_nocard first, but getFreeSpaceText formats card.freeSpace with no such check. Other files not covered here probably still import FileUtils2, so I'll search the project before deleting anything. A test should pin the formatted output for a few byte counts.